In the supplier search dialog, when the search runs in exact mode (the mode that compares with "=" rather than LIKE), only the CNPJ/CPF option drops the trailing wildcard. The other options still append '%', so under "=" the '%' is compared literally and those searches never find anything. The exact-match mode should compare the value exactly for every search option, whether by code, CNPJ, name or trade name, so users can get results in that mode. The comment above the query should also stop describing the old behaviour.

Right now getBusca() builds the value that sits next to getCampo() in the WHERE clause, and the operator is chosen by somenteCNPJ: " = " when it is true, " LIKE " otherwise. Option 1 already follows that flag and adds '%' only when somenteCNPJ is false. Options 2 and 3 (name and fantasia) always append '%'. Option 0 appends '%' when buscaFornecedorCNPJ is set, and under "=" that yields a literal percent that no stored value contains. The comment before the SQL even admits that the other options keep the '%' and get it compared literally. So the value and the operator disagree in those cases.

I'll make each branch that appends a wildcard depend on somenteCNPJ, the same way option 1 does: '%' only when the query uses LIKE. I could instead move the operator choice into getBusca() or always use LIKE, but the operator rule is already in one place and option 1 shows the pattern. Making the suffix conditional keeps the value and the operator agreeing without changing query structure. The option-0 branch that uses Util.parseSqlInt has no wildcard, so it works with either operator and stays as it is. Upper-casing for name and fantasia stays, since getCampo() is said to apply upper(). With "=" that becomes a case-insensitive exact match on the whole name, which is probably the intended meaning of exact mode. I also need to rewrite the comment so it says that no option adds '%' when somenteCNPJ is true.

A test should pin down, for each index of txtBuscarPor, that the SQL has no '%' when somenteCNPJ is true and keeps the prefix '%' when it is false. It should also cover option 0 under both values of buscaFornecedorCNPJ.